The reservation walk screen's code is harder to read than it needs to be. It has a redundant cast when fetching adapter items, a throwaway local variable for the launching intent, and a schedule loop over bare day numbers 0 to 6. I want these tidied without changing behaviour.

The adapter's getView fetches each row with a cast to Item. That cast only makes sense if getItem returns a general type. Since the cast can go, getItem is probably already typed to return Item, and I need to confirm that before dropping it. In onCreate-style setup, the intent is stored in a local `it` that is used once, only to read the "BATTERY" extra with a default of -1, so reading it directly is clearer. The loop in updateSchedule hard-codes 0 and 6, and its comment has to explain what those numbers mean.

ReservationData already defines day constants, so I bound the loop with ReservationData.SUNDAY and ReservationData.SATURDAY instead of introducing new names here. This is only correct if those constants really are 0 and 6 and match the weekday array order. I still need to check that, because otherwise `items[idx]` would be indexed wrongly or out of range. A test should confirm that all seven items get either the reserved time string or the unreserved text, exactly as before, and that the battery image still reflects the extra or -1 when the extra is missing.